The coverage tooling reads Cobertura reports but cannot read JaCoCo XML, which is what JVM projects produce. JaCoCo reports should be accepted too. Each source file should give a package-qualified path, plus line and branch coverage taken from the report's own counters. A file with no counters should read as nothing to cover, not as an error. When detailed line coverage is requested, the covered and uncovered line numbers should also be listed, so JVM projects get the same checks as the others.

The parsers today cover Cobertura, and the test class checks it two ways: through a parse that gives per-file summaries, and through a check-lines call with detail on. JaCoCo nests sourcefile elements under package elements, sometimes inside groups. Each sourcefile carries LINE and BRANCH counter elements with missed and covered attributes. So the path is the package name, then a slash (unless the package is empty), then the file name, with an optional parent prefix from parse options. Covered comes from the counter's covered value and total from missed plus covered. I trust the counters rather than recomputing from line elements, because JaCoCo already aggregates them.

The awkward cases are a sourcefile with no counters at all, and the detailed line list. A missing counter must give covered 0, total 0 and coverage 0, not a division by zero or nil. For lines, ci greater than zero means covered and mi greater than zero with no ci means uncovered. A line with everything at zero, like nr 7, is in neither list. A partially branched line still counts as covered. The lists are sorted into vectors and attached only when detail is needed. The report's DOCTYPE also has to parse, so I want to check that the XML utilities handle it without fetching the DTD.

The test should pin the path shape with the group ignored, both counters for Calc.java, the all-zero result for an empty Api.java, and the detail lists of 5 and 6 covered and 8 uncovered. Parser registration elsewhere probably also needs a look.